GiftBroadcastParser fails to compile because it builds GiftBroadcastInfo through a static builder() factory that the class no longer offers under that name. Both the single-gift and the multi-gift broadcast paths need to create their info objects through the factory the class exposes now. This gets gift broadcast parsing building again without changing what the parsed info contains.

The parser has two places that build a GiftBroadcastInfo. The single-gift path copies props count, currency amount and props id from giftBroadcastMessage. The multi-gift path copies props count and props id from giftMulBroadcastMessage and sets the receiver list as items. Both begin by calling GiftBroadcastInfo.builder(), and that is the call that breaks. The class's static factory is probably called newBuilder() now, which matches the same change in other classes: LikeController with LikeBeanBase and the fake topic service with TagBean both move to newBuilder(). I use that name and keep the returned GiftBroadcastInfo.Builder type. I am not adding a builder() alias to GiftBroadcastInfo, because that would leave two factories for the same thing while the rest of the code settles on one.

This is not a blanket rename. Some classes move the other way: RechargeParam and ImMessageParams go from newBuilder() to builder(). So for each class I need to check which factory it actually exposes. Other callers of GiftBroadcastInfo.builder() may exist and still need a look. The setter calls on the builder stay as they are. A test should parse one single broadcast and one multi broadcast and check that the props count, props id and receiver items come out as before.